The `StateContext` interface used by the moving-state detection states has method names that do not say what the methods do. `beginTransition` and `endTransition` actually start and cancel location update requests. `resetTimers` saves the current state. `getTripManager` returns the trip listener broadcaster, and `getStateListener` returns the location accuracy monitor. Anyone reading a state class such as `UnconfirmedMovingState` is misled about what happens on enter and exit. The interface and every state should use names that describe the real behaviour, with no change to that behaviour.

Right now `UnconfirmedMovingState.onEnter` calls `context.beginTransition()`. It then registers its timeout receiver and schedules the alarm, and reports the trip stopped through `getTripManager()`. `onExit` undoes the registrations and calls `endTransition()`. In `MovingStateDetector`, though, `beginTransition` only logs and calls `locationProvider.requestLocation()`, and `endTransition` calls `cancelLocationRequests()`. Nothing about a "transition" happens in either one. The same mismatch holds for `resetTimers`, which calls `stateCache.saveState(currentState)`. It also holds for the two getters, which return `tripManager` and `accuracyMonitor`. The names appear to have drifted from the behaviour, and the comments repeat the wrong wording: the `onExit` comment talks about undoing "the transition".

I'm renaming the interface methods to match their implementations: `requestLocation`, `cancelLocationRequests`, `saveState`, `getTripListeners` and `getAccuracyMonitor`. An alternative would be a new wrapper around location requests, but that adds a layer and leaves the confusing names in place. Every call site has to follow the rename. That covers this file, `UnknownState`, `MovingState`, `StationaryState`, the inner context in `MovingStateDetector`, and the Javadoc on the interface. The comments in `onExit`, `MovingState.onEnter` and `StationaryState.onEnter` get reworded to match. Any other implementers of `StateContext`, such as test fakes, still need a look, because they won't compile until they are renamed too.

Behaviour must stay identical. The same location request still happens on enter and the same cancel on exit or pause. The trip callbacks fire in the same order and under the same conditions. Existing state-machine tests should pass unchanged once their mocks use the new names. A useful check is that entering and exiting `UnconfirmedMovingState` still produces exactly one request and one cancel on the location provider.